The /sendSMS channel endpoint has no test to show that each send is recorded, or that a phone number is refused once it hits the daily cap. A send should return SUC000 and leave a successful log row. Once a number has ten sends in a day, the next request should come back F00001 and still be logged, with a distinct failure flag.

The test class already drives endpoints through call() and checks the database with one() and sql(), as the queryPatch test does. I want /sendSMS covered the same way. Each send writes a row to MESSAGE_INFO_DSPC keyed by MobileTelePhone with a SucFlag. A success gives SucFlag '1'. After ten sends a day, a refusal should return F00001 and be stored with SucFlag '3'. The endpoint probably counts today's rows against the business date, so I take InputDate from PLOAN_SETUP.CurDeductDate and not from the wall clock. That keeps the test in step with whatever "today" the service uses, though that still needs a look.

Sending ten real messages would be slow, so I make one real send and then insert nine more rows with SQL to reach ten. The phone number comes from System.nanoTime() so repeated runs don't collide with earlier rows. The test should pin three things: the first response and its SucFlag '1' row, the F00001 on the eleventh attempt, and exactly one SucFlag '3' row for that number.